The package uninstall flow is hard to read and maintain. It calls the reactive library, its schedulers and the logger through short, unclear names, so a reader cannot tell from the code which operators run or on which threads. The result dialog has the same problem with its builder calls. I want these references to use the libraries' normal, documented names, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the API 28+ permission check, failure reporting, success notification, threading and log messages.

Today the uninstaller builds a permission check. On SDK 28 and up it asks `com.b.a.b_2(context)` for `REQUEST_DELETE_PACKAGES` and flat-maps the answer through `checkPermission`. Older versions get `b_2.a()`. The check is chained with `.b(p.fromIterable(allReportedPackages))`, each package is mapped to a URI, an intent and an uninstall run, and `notifySuccess` fires on completion. The chain subscribes on `b.a.j.a_2.b()` and observes on `b.a.a.b.a_2.a()`. `checkPermission` returns `f_2`, either `b_2.a()` or `b_2.a(new PermissionDeniedException())`. `showResult` logs through `g.a.a_2.a`.

The names are unclear, but their shapes and call sites pin them down. `flatMapCompletable` needs a function that returns a `CompletableSource`, so `f_2` is that type. `b_2` then has a no-arg completed factory, an error factory taking a Throwable, and an instance method that continues into an Observable. That makes them `Completable.complete()`, `Completable.error(...)` and `andThen`. The schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`: uninstall work runs in the background and `showResult` and `notifyFailure` run on the UI thread. The log call becomes `Timber.d` with the same message strings. Adding comments beside the cryptic names would leave the code just as hard to check, so I replace the names themselves. The permission helper `com.b.a.b_2` and the result type `a.a.a.a_2` remain unclear. I leave them for now and they still need a look. The dialog's builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The build probably needs to expose RxJava, RxAndroid and Timber under those names, which I have to confirm.

Edge cases should keep their current behaviour. Below API 28 the check completes at once. A denial becomes a `PermissionDeniedException` and goes to `notifyFailure`. An empty package list should still complete and notify success. Tests should pin these down: a denial builds no intents and reaches `notifyFailure` with that exception, a grant runs `runUninstall` once per package before success, and results arrive on the main thread.